The parameters of openWebPage in AirCircleFragment have names unrelated to their use: isUrlSignCache, defaultAction and beginWithWorkerThread. They actually become the WebActivity extras "isShow", "type" and "directShare". Readers get misled. The names should match the extras so callers and reviewers can tell what each argument controls.

In AirCircleFragment, openWebPage takes a url, a title, a boolean, an int and another boolean. It puts them on a WebActivity intent under "url", "title", "isShow", "type" and "directShare". The Javadoc already explains that mapping. The signature, though, calls the values isUrlSignCache, defaultAction and beginWithWorkerThread, which suggest caching, a default action and threading. None of that happens here. I will rename them isShow, type and directShare so each parameter matches its extra key. I'm doing the same for the similar helpers in the other activities, so every openWebPage but the one in VirtualAirMagicCubeActivity, which keeps showShareBtn, reads the same way.

This is a rename only. The parameter types, their order, the final modifiers, the extra keys and the startActivity call all stay the same. Callers pass arguments by position, so they need no edits. The only thing to confirm is that no other local in the method body already uses those names. No new test is needed. At most, an existing test that checks the intent extras should keep passing unchanged.